The fly command has two faults. When the console or another non-player runs it, it does nothing and sends no reply, unlike the other commands. When a player toggles flight for someone else, the confirmation and creative-mode messages come back empty because they are read from config keys that don't match the message keys. Both should reply properly, consistent with the rest of the plugin.

Right now onCommand in FlyCommand only handles the case where sender is a Player. Any other sender falls through to the final return false with nothing said, and the existing comment already notes that this differs from the other commands. I'll add an else branch that sends "§4Der Sender muss ein Spieler sein!", the same text HubCommand uses, so console users see why nothing happened. I'm leaving the return value alone.

The branch that targets another player reads Messages.Fly.Others.EnabledOthers, Messages.Fly.Others.DisabledOthers and Messages.Fly.Other.CreativeBlockOthers. The last one even says "Other" and not "Others". The messages are probably written under Messages.Fly.Others as Enabled, Disabled and CreativeBlock, so getString returns null and players see empty or "null" text. I still need to confirm those names against the defaults the plugin writes. I'll change the lookups to the short names under Others instead of renaming the keys in the config, so that configs users have already edited keep working. A test should run /fly on another player, once in survival and once in creative, and check that real message text comes back. It should also run /fly from the console and expect the "Der Sender muss ein Spieler sein!" reply.